The comment above the URL rebuild in CatalogLocale's language-parameter logic misleads readers. It dwells on how the URI constructor quotes path characters instead of what matters: only the query changes. It should state that intent plainly. Behaviour stays as it is.

Right now, when a URL has no lang= or language= parameter, the code appends lang with languageCode() to the query. It rebuilds scheme, authority and path through the multi-argument URI constructor, passing null for query and fragment, then tacks on "?$newQ" and the raw fragment by hand. The comment talks mostly about the constructor quoting illegal path characters. That reads like the point of the line, when the real intent is that only the query is touched. The query and fragment are appended as strings, so an escaped & or = stays inside its value instead of splitting a parameter.

I'm rewording the comment to say that directly. The code stays as it is, so no test changes. The claim that the query keeps its escapes depends on q coming from the raw query, so I still need to check how q is built before writing it as fact.